The galaxy map screen is only half wired up. Tapping the map selects nothing and cannot send a fleet. A new current player gets no scene, no turn number and no pending news. Ending a turn that finishes the game leaves the player on the map. The "back to multiselect" shortcut is built on a borrowed appcompat tooltip whose fields hold star, fleet and event lists. Every navigation reloads the whole map rather than saving progress. The map should handle selection, fleet orders, news, game-over and autosave correctly so the game is playable and progress is not lost.

Right now `GalaxyMapFragment` passes taps to `scene?.onTap(it)` and ignores the result, so nothing is selected and no fleet can be ordered from the map. The `currentPlayer` observer only calls `onPlayerDataChange()` and `modeUpdate()`. It never builds a `GalaxyMapScene`, never sets the turn label and never shows global events. The `navListener` reloads map data on every destination change through `requirePlayerData`, which is wasted work and does nothing to keep the game saved. The turn button calls `rootView.endTurn()` and stops there. The fragment also refers to `this::onHail`, `this::openEspionage` and `this::selectEvent`, which probably have no matching members yet.

The back-to-multiselect shortcut is the clearest sign that something is wrong. It is a `TooltipPopup` whose `mContext`, `mContentView` and `mTmpDisplayFrame`-style fields are reused for a view group, three icons and three lists. I will replace it with a small `BackToMultiselect` holder that has named fields: `group`, `starIcon`, `fleetsIcon`, `eventsIcon`, and `stars`/`fleets`/`events` lists that start empty. `MultipleSelectionList` then takes that type and a typed `(FleetController) -> Unit` callback, and gains an `update` that takes stars, fleets, events and the player.

I want the new-player path in one place, an `onNewPlayer(controller)` method. It applies the `default_rally` preference, which defaults to true, and creates `PlayerViewData` only when `customData` is null. It builds the scene and shows the turn as the zero-based turn plus one. Only when the current destination is the map itself does it show news, popping one global event per call so that returning to the map shows the next one. If there is no news, it restores the selection instead. `modeUpdate()` runs either way.

Tap handling goes into `onMapTap`. It filters the tapped items by type and resets the back shortcut to empty lists and invisible. One star tapped while an own fleet is selected is a move order. More than one star-or-fleet, or any event, opens the multiselect. In that case a foreign selected fleet is deselected, and otherwise only this player's star selection is cleared. A single star with no fleet selected, or a single fleet, selects it. Tapping nothing deselects, and redraws only if a fleet had been selected, so I read that before calling `deselect()`. The multiselect callbacks use the same rules through `onStarSelect`/`onFleetSelect`. `selectEvent` opens `CombatLog` or `BombardmentLog` for combined combat and bombardment, and `openEvent` for anything else, so `openEvent` has to accept `Any`. The close-sheet button also deselects and redraws when a fleet is selected.

Several smaller things follow from this. The nav listener becomes an autosave that fires only when leaving for somewhere other than the map, research or diplomacy screens. After `endTurn`, if `data.mode.ended(data)` is true, the turn button navigates to the normal or the survival game-over screen depending on the mode. `onViewCreated` must `return` after `popBackStack()`, or it carries on against a game that is not running. The tutorial's `onTaskUpdate` is posted to the map view so it does not re-enter `modeUpdate` mid-update. The message list now uses `show(playerController, ::openEvent)`. Task text and its strikethrough are built here from the string-array name and index, `fillContainer` comes from the utils package, and `isTurnHidden` covers the tutorial steps, now including `ColonyOverviewStep`. The own-colony callback also redraws the scene, and `InfoGroup` is given a provider for the current player instead of a redraw callback.

Tests should pin down each branch of `onMapTap`, including the move order and the foreign-fleet deselect. They should check that autosave fires only for destinations outside that group of three, that the game-over navigation picks the right screen per mode, and that one global event is consumed per call.